Several places in TabContainerViewModel build failing streams through a class named `OooOOO`, whose name and package say nothing about what it does. The same happens in the feed providers that never load items themselves, such as CategoryProvider and TabProvider. Readers have to look up that class to learn that these branches just emit an error.

I want every such error path to use RxJava's own error observable directly. The behaviour must stay exactly the same: same exception types, same messages, same point of failure. The code should then be readable and easier to maintain.

In TabContainerViewModel, many branches hand back a stream that fails immediately. Some come after the byte-array message decoding, some after guarded checks, one follows a failed cast of the response to `KuaiShouVideo`, and the final `else` handles an unknown type. Each of these constructs `oo0O0o.o00o00o.o00o00o.oOoOo0O0.oOoOo0O0.o0oOOo.OooOOO` with `Functions.justSupplier(...)` wrapping a `NullPointerException` or `IllegalStateException`. The argument shape, a Supplier of a Throwable, matches what RxJava's `ObservableError` constructor takes. So `OooOOO` is probably just an error observable under a name that is unclear, and I can call RxJava's class directly.

I am keeping the exact construction rather than switching to `Observable.error(...)`. That keeps every call site's argument untouched: the same `justSupplier` wrapping the same exception built the same way. The change is then a pure substitution of the constructed type. It also avoids relying on `Observable.error` returning a type that lines up with whatever the surrounding expressions expect.

`OooOOO` is probably a subclass of Observable. Its replacement needs to fit the same slots. The providers declare their return type as `OOO0000_2<List<FeedEntry>>`, and that import from the unclear package stays in place. I still need to confirm that `OOO0000_2` is RxJava's `Observable` or something `ObservableError` is assignable to. If it is a distinct base type, the substitution will not compile and I will have to reconsider. The same check applies to whatever branch type the view model's `when` arms and `if` expressions resolve to.

This file already spells out `io.reactivex.rxjava3.internal.functions.Functions` fully qualified at each call site. So I will write `io.reactivex.rxjava3.internal.operators.observable.ObservableError` fully qualified too, for consistency, rather than adding an import. In CategoryProvider and TabProvider the class was imported, so there I swap the import and use the short name. Other files that construct `OooOOO` need the same treatment. Once nothing references it, that class can probably be deleted, but I will search for remaining uses first.

Behaviourally, nothing should move. The exception objects are still created eagerly when the branch runs, because `justSupplier` captures an already-built instance. Subscribing delivers `onError` with that same instance every time, as the old class presumably did. That is worth confirming before I delete it, in case `OooOOO` did something beyond emitting the supplied error. The encoded messages and their decoders (`ByteDecoder.StringDecoder`, `TextDecoder`, `StringDecryptor`) stay exactly as they are. One caveat is that `ObservableError` lives in RxJava's internal package, so an RxJava upgrade could move it. That is an accepted cost of matching the existing `Functions` usage, which is equally internal.

A test should subscribe to each error-returning branch and assert the stream terminates with no `onNext` and exactly one `onError`. The error should be a `NullPointerException` on the first path and an `IllegalStateException` on the others. Its message should equal the string produced by the unchanged decoding expression at that site, computed in the test by calling the same decoder rather than hard-coding text. For the two providers, `fetchFeed` for any tab and page should fail the same way, and subscribing twice should yield the identical exception instance.